In CustomButton's render method, the local variables for the texture row and the text colour are named `i` and `j`. A reader has to trace back through the code to work out what each one holds. The comments next to them are in German and help only partly. Please give these locals descriptive names so the method is easier to read and maintain. Rendering behaviour must stay exactly as it is: the same texture offsets, the same colour value and the same alpha handling.

Right now the render method computes `i` as 2 when `m_198029_()` is true and 1 otherwise, then forces it to 0 when `f_93623_` is false. The German comment before it says this picks the texture row (inactive, normal, mouse over). `i` then feeds the vertical offset `46 + i * 20` in both `m_280163_` calls, which draw the left and right halves of the button. `j` holds `getFGColor()` and is ORed with the alpha, built from `f_93625_` and shifted into the top byte, before it is passed to `m_280653_` to draw the label. Nothing is broken. The problem is only that single-letter names hide what these values mean.

I'm renaming `i` to `textureRow` and `j` to `textColor`. The names describe the values and match the existing comment, which already talks about a "Texturzeile". I'm leaving the other identifiers such as `f_93618_`, `m_252754_` and `m_280163_` alone. They are members of the parent class or of `GuiGraphics`, so renaming them here isn't possible without touching other code, and the request covers only the locals. I'm not pulling the row calculation into a helper either, because the method stays short and a plain rename keeps the change easy to check.

Both variables are local to this method, so nothing outside it needs updating. I still have to replace every use: the reassignment to 0, the two texture-draw calls and the text-draw call. The expressions `46 + textureRow * 20` and `textColor | ... << 24` must keep the same structure so that operator precedence doesn't shift. No new test is needed. A check would only confirm that the class compiles and that the inactive, normal and hovered button states look the same as before.